The customer-centric map repository is awkward to call from Kotlin. Its two fetch callbacks type the success flag as nullable, even though the flag always carries a definite true or false. This forces every caller to handle a null case that never occurs. Building the address request accepts only an ArrayList of filters, so callers holding a read-only list must copy it. The filter model's key-list property has also been renamed, so the repository no longer matches it. The repository should match the model, report success as a plain boolean, and accept any list of filters.

Today getCustomerAddress and getCustomerCentricFilter both hand onResult a Boolean?, Int? and a nullable list. By the class's own documentation, the flag is never absent. getCustomerAddress does not call onResult at all on a transport failure. getCustomerCentricFilter reports (false, null, null) in that case. Whenever onResult fires, the flag comes from a definite outcome. Nullability on the code and the list is real: the code can be null on transport failure, and the filter list can be null for a body without data. So those two keep their types, and only the success flag becomes a plain Boolean. RepositoryCase uses a non-null Boolean in its callbacks the same way, so this also brings the two repositories in line.

Callers of both functions need a look. Lambdas that declare Boolean? explicitly, or that compare against true or use ?: on the flag, will need adjusting. Comparisons like == true still compile but become redundant. Although the lambda's parameter type tightens, any caller passing a function reference typed for Boolean? would still compile, because a function that accepts Boolean? also accepts Boolean, but I'll search usages.

initModelGetCustomerAddress only iterates the filters with forEach and never mutates them. Widening the parameter from ArrayList to List costs nothing, and callers keep working because ArrayList is a List. The default customerId of 0 still leaves the model's customerId unset.

Inside the loop the repository reads the filter's key list. The filter model's key-list property now appears to be spelled FilterKeyValue. The capitalised name is unusual, and I should confirm it on NewCustomerCentricFilterModel before relying on it. The selection rule stays as documented: take the selected keys, send only the first one as filterValue, and drop filters with no selection or a null key list. A test should build filters with several selected keys, one with none selected and one with a null key list. It should check that only the first selected key is sent and that the other two filters are dropped. A second test should check that a transport failure in getCustomerCentricFilter delivers false rather than null.